The date and time handling in exposure cards and other screens goes through classes with unclear names such as B2.b_2, B2.n_2 and B2.g_2. That makes the filtering and formatting hard to read and review. These references should point to descriptively named types in app.data, with behavior unchanged.

In ExposureCards, the loop over hours reads the constant B2.b_2.e into an unused local. It converts each hour's time with V3.d_2.n0(hour.time).a(...).c(), casting the context time zone to B2.n_2, and compares the result against today cast to B2.g_2. Only hours whose local date equals today go into todayHours. The names tell the reader nothing. Judging from how they are used elsewhere, B2.b_2 is the instant, B2.n_2 the zone and B2.g_2 the civil date. The same holds in PlantItemContent, ForecastSections, WashChartScreen and CanvasDrawer.

I am switching each reference to the named app.data types (EpochInstant, ZoneId2, CivilDate, and ZonedDateInfo where a zoned value is held). Every file changes in the same step so the casts and declarations agree. The date comparison itself stays as it is. Hours from yesterday or tomorrow should still be left out. A test should check that a list spanning midnight in the context zone keeps only today's hours.